The report screens open the detail screens by putting a bare number under the "TYPE" extra: 6, 7, 8 and 9 for the day-report time details, and 2 for both day bad-review details. Nothing at the call site says what a number means. The same number means different things depending on which detail screen receives it. The day report, the multi report, the custom report and the WeChat service report all do this. I want each call site to say by name which breakdown it is asking for, so a wrong or mismatched number is easy to spot. Behaviour should not change.

In the day report's click handler, each detail link does three things. It stores the N or Y day report in CurrentReport, builds an Intent for DetailTimeActivity or DetailDataActivity, and puts an integer under "TYPE". The food-timeout links send 6 and 7 to DetailTimeActivity, and the service-timeout links send 8 and 9. Both bad-review links send 2 to DetailDataActivity, and only the stored report tells them apart. The numbers only make sense if you go read the receiving activity. The same value also means something else elsewhere: 7 to DetailDataActivity from the multi report is the WeChat timeout breakdown, not a time-of-day view.

My plan is to have each receiving activity define the meaning of its own TYPE values as named constants, and have every sender refer to those names. The day report's values then read as DetailTimeActivity.TYPE_TIME_OF_DAY_N / _Y, TYPE_SERVICE_TIME_OF_DAY_N / _Y and DetailDataActivity.TYPE_DAY_NEGATIVE. Keeping the constants on the receiver, rather than in a shared table, means a name cannot be used with the wrong activity without it looking wrong. An enum or a typed extra would be stricter. But the receivers presumably switch on the int, and I want the extra to keep its integer form and the "TYPE" key unchanged.

The constants must carry exactly the numbers sent today: 6, 7, 8, 9 and 2 here. The other senders use further values. The multi report, the custom report and the WeChat service report need the same treatment, including DetailDishesDataActivity's urged and out-of-stock types. The receiving activities' own switch statements probably should use the constants as well, so the definitions and the handling can't drift apart; I still need to check those. The two bad-review links still share one value, and I leave that alone, since which report they show still depends on CurrentReport.

A test should check that each link still starts the same activity with the same integer under "TYPE". Ideally it would also assert the constants' numeric values, so nobody renumbers them by accident.